The VCN Koin module class no longer compiles. It declares its root scope qualifier locals with a type, `koinqualifier.ScopeQualifier`, that does not resolve against the Koin library the project builds with. Because of that, none of the nine root-scoped singleton bindings can be registered: settings, telemetry, analytics, image, network, service definition, design, globalization and the event registry. The module needs to build against the real Koin qualifier API. Every binding should still be registered under the root scope exactly as it is today, so that consumers resolving these providers see no change in behaviour.

Today `VcnKoinModule` builds its module by hand, and each binding follows the same four steps the inline comment describes. It creates a factory lambda, then gets the root scope qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()`. It wraps a `BeanDefinition` in a `SingleInstanceFactory` with `Kind.Singleton` and an empty secondary-type list, and calls `module.indexPrimaryType`. It also tracks the instance for eager creation when `module.get_createdAtStart()` is true. There are nine such blocks. Each stores the qualifier in a local typed as `ScopeQualifier`, imported from `koinqualifier`.

The problem is that `koinqualifier.ScopeQualifier` is not a type the build can resolve. Koin's public qualifier abstraction is `org.koin.core.qualifier.Qualifier`. As far as I can tell, `getRootScopeQualifier()` returns that type, and the first constructor argument of `BeanDefinition` expects it as well. I still want to confirm both signatures in the Koin version we depend on before relying on them. The same kind of breakage shows up elsewhere in this batch: an unresolvable `di.support.Preconditions`, `unnamed.Durations` and the `$Dsl` class references. So I am treating this as part of a wider cleanup to bind against real library types.

The fix is to import `org.koin.core.qualifier.Qualifier` and declare all nine `rootScopeQualifierN` locals with that type. I considered two alternatives. One is to inline the `getRootScopeQualifier()` call straight into the `BeanDefinition` constructor. The other is to keep a local alias type. Inlining would work, but it departs from the four-step pattern the comment asks future bindings to follow, and it makes this change noisier than needed. An alias or wrapper type would only preserve a name that has no meaning in Koin. Using the interface type directly is also the most general choice. If the registry happens to return a more specific `Qualifier` implementation, such as a string qualifier, the assignment still holds.

Behaviour should not move at all. Only the declared static type of a local changes. The same object flows into the same constructor argument, and the class reference, null qualifier, definition lambda, kind and empty secondary types all stay as they are. The `createdAtStart` branch and the `indexPrimaryType` calls are untouched. One edge case worth checking is whether any code after these locals calls a method that existed only on the old type. None of the visible uses do anything except pass the value into `BeanDefinition`. I should still scan the rest of the file for other references to `ScopeQualifier`. I also want to look at the remaining `koindsl.ModuleDsl` import, which may have the same resolution problem.

Beyond this file, the sibling fixes in the batch need to land together so the module compiles as a whole. `VcnEventRegistry` is one of the bound types and is being moved off the `$Dsl` references, so `provideEventRegistry` depends on that file building too. Any other Koin module written in the same hand-expanded style probably carries the same `ScopeQualifier` declarations and deserves a search.

For tests, I want a Koin test that loads this module into a fresh application and resolves each of the nine types from the root scope: `VcnComponentConfiguration.Settings`, `TelemetryProvider`, `AnalyticsProvider`, `ImageProvider`, `NetworkProvider`, `ServiceDefinition`, `DesignProvider`, `GlobalizationProvider` and `VcnEventRegistry`. It should assert that two lookups return the same instance, which pins the singleton kind. It should also assert that each definition's scope qualifier equals the value `getRootScopeQualifier()` returns. A compile-level check of the module is the first gate, since that is what is currently broken.